The boot engine is split across a builder nested inside the project type and a registrar helper. This makes the graph-building, scheduling and task-registration pieces hard to follow and leaves them without unit tests. The engine should be reorganised so each concern is separately readable and testable. Boot entry and the third-stage boot should keep registering and building their tasks the same way as before.

Booter currently creates a BootProject.Builder from BootProject.builder(new TaskFactory()). On a cold boot it passes the builder to TaskRegistrar.registerBootTasks, and on any other boot to registerExtraTasks. It then builds the project and stamps it with bootType.name(). I'm reshaping the engine so that BootProject is just the built graph plus its listeners. The graph building moves into TaskScheduler.TaskGraph, which BootProject.builder now returns, and the registration helpers live in TaskRegistry. Keeping the BootProject.builder(...) entry point means callers change only the declared type and not how they start a graph.

In Booter this is a type and class-name swap. The cold-boot versus extra-task branching stays, and so does the early assignment of BootTimestamps.bootType. ThirdBootType also needs updating: it uses TaskGraph, and its put(19, TRUE) becomes setEnabled. Other callers of the old Builder or TaskRegistrar probably need the same treatment and still need a look. Engine tests should pin down a few things. A task runs only after its dependencies finish. Skipped tasks and missing ids count as done. An async task ends the project only when it notifies. onStart and onEnd each fire once.